The shop main fragment test currently hosts the fragment inside the full home activity. That ties the test to everything the home screen does at startup, and the fragment is reached through the home screen's own fragment-switching helpers. The share-button check also leaves a debug loop that prints every shown dialog to stdout, and the share dialog stays open once the test ends. I want this test to exercise only the shop fragment. It should keep checking the verified state, the shop name, the button navigation and that the share dialog contains its grid, and it should leave no dialog or console noise behind.

At present the test builds HomeV2ActivityBase, clears its next started activities, calls showFragment(ShopMainFragment.class) and then reads the fragment back with getFragment. So the test depends on how the home activity starts up and how it switches fragments, none of which is what this test is about. Because the home screen probably launches things of its own on setup, the test has to call clearNextStartedActivities before it can trust the started-activity assertions that follow the button clicks.

My plan is to host the fragment in a plain support FragmentActivity built through Robolectric. I will create a ShopMainFragment directly and add it to android.R.id.content with an ordinary fragment transaction. The existing waitUntil already polls until f.getView() is non-null, the verify text reads "已认证" and the shop id image has a drawable, so the asynchronous commit and load still get waited on. A bare FragmentActivity starts no activities itself, so I can drop the clearNextStartedActivities call. I also no longer need the HomeV2ActivityBase import here, although other tests, such as the web page one, still use that activity. I considered keeping the home activity and only cleaning up the dialog part, but then the test would stay coupled to the home screen's startup for no benefit.

For the share button, I will delete the println loop over ShadowDialog.getShownDialogs(). I'll take ShadowDialog.getLatestDialog() into a local, assert that R.id.share_grid_view is found in it, and dismiss it so nothing outlives the test. To keep the code readable I'll import Dialog and ShadowDialog instead of writing the fully qualified names inline. One thing still needs a look: whether the fragment reaches its host activity in a way that assumes the home activity. If it casts getActivity() to a home type, a plain FragmentActivity would fail, and the shop navigation asserts are the place that would show it.

The test should still pin down the shop name text, the verified label, the id image, the class started by each shop button, and the presence of the share grid in the latest dialog. It should also confirm the dialog can be dismissed cleanly.